Tapping a leave type or a team in the leaves filter panel does the opposite of what the user expects. Selecting an unselected entry removes it, and tapping a selected one does not deselect it properly. Each tap should toggle the filter so users can narrow the leave list reliably.

In LeaveTypeList, the click handler checks whether uiState.leaveTypes already contains the tapped type. When it does, the handler calls selectLeaveTypeFilter; otherwise it calls removeLeaveTypeFilter. The branches are swapped. The team list in FilterPanel has a similar fault. A selected team calls removeTeam, and an unselected one calls removeTeamFilter, so nothing ever adds a team. I'll make both handlers follow the same toggle rule. If the item is contained, remove it with removeLeaveTypeFilter or removeTeamFilter. If not, add it with selectLeaveTypeFilter or selectTeamFilter. The list item's `selectable = true` argument also changes to `enabled = true`, probably to match the parameter the item composable now takes. That still needs a check against its signature.

These handlers rely on the view model's select and remove methods for both filters, so I still need to confirm their names and behaviour there. A test should tap an unselected leave type and an unselected team and check that each is added. Tapping again should remove it, and the selected flag should follow the state each time.